A few places in FunnyMakingActivity carry clutter that makes the frame-processing code harder to read than it needs to be. There are redundant casts on the Glide GIF download calls, and there are single-use locals that only hand a value straight to the next line: the camera result URI, the overlaid frame bitmaps in the image and text passes, and the delay and bitmap in the GIF encode loop. Please tidy these so the code reads directly. Behaviour must stay exactly the same, including frame ranges, overlay order and encoding, because users' generated GIFs must not change.

The activity downloads GIFs through Glide in two places, the background task that runs on params[0] and cropFrames, which runs on imageUrl. Each time it chains downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result with (File) before assigning it to gifFile. I expect that future already yields a File, so the cast adds nothing. I still need to confirm the resolved return type in this Glide version compiles cleanly without the cast. If it comes back as a raw or Object type, the cast has to stay.

The other spots follow one pattern. A local is assigned once and used once on the very next line. In the camera branch, requestCode 1458 copies cameraUri into selectedImage and then calls cropImage. In the image overlay loop, and again in the text overlay loop, BitmapUtil.overlayRotated goes into outBitmap, which is then stored into frames[i].bitmap. In the encode loop, delay and frameBitmap are pulled out of each GifFrame only to be passed to en.setDelay and en.addFrame(drawBottomWhite(...)). I plan to inline each of these. I'm not pulling the overlay loops into a shared helper. The conditions differ, isImgFrameAll versus isFrameAll, and so do the source bitmaps, so a helper would widen a change that is meant to be purely cosmetic.

Inlining has to keep the evaluation order. In the overlay loops, overlayRotated still reads frames[i].bitmap before the assignment replaces it. The comment about later slots and the text pass drawing on top of earlier overlays therefore stays true. I'll keep that comment and the one about flattening frames onto white, moving them next to the statements they describe. The range checks, i >= frameFrom && i <= frameTo, stay exactly as they are. In the camera branch, cameraUri is read at the same moment as before, so a null URI behaves just as it did. The encoder calls happen in the same order, setDelay and then addFrame, for each frame.

No other file needs to change. A behavioural test isn't really called for. The useful check is that the project builds without the casts, and that a round trip of GIF overlay and encode gives byte-identical output before and after for a fixed input with both image and text entities. A camera capture should still reach cropping as it did before.